The open-application web tests and job tests leave the rows they create in the open_application table once they finish. Those leftover applications then appear in every app user's extended application list, cluttering the shared database and possibly other tests. After each test, those rows should be cleaned up.

Today OpenAppWebTest only deletes open_application rows whose name starts with NAME in its @Before setup, together with replacing its merchant and merchant_application fixtures. That clears leftovers from an earlier run before a test starts. But whatever the last test creates stays in the table after the class finishes. Because open applications are apparently not scoped to one merchant or user, those stray rows probably surface in every app user's extended application list until the next run of this class removes them. I add an @After method that runs the same delete-by-name-prefix. I keep the @Before delete so that a run which aborted before teardown still starts clean.

OpenApplicationJobsTest has the same gap. I apply the same pairing there: a pre-clean in its @Before alongside the manager row, and a matching @After. The merchant and manager fixtures use replace-into with fixed ids, so they don't pile up. I leave them alone. The LIKE prefix match depends on every created application name starting with NAME, and whether the tests always follow that still needs a check. A check for this would confirm that no open_application row with the NAME prefix remains after either class runs.